When a client backup fails partway, the database ends up inconsistent: the sync's records are rolled back, but the client's PIN setting has already been saved. The PIN should be saved only when the whole backup commits, and left unchanged when it rolls back.

Right now the backup path in ProtocolVersion2 writes the records through `conn` with autocommit off. It then saves the PIN with `Application.getInstance().insertOrUpdateSetting(...)`, and that call is not given `conn`, so a rollback from a later failure cannot undo it. I could move the PIN write to after `conn.commit()`, but a failure there would still leave the records and the PIN out of step. Writing it through `conn` with `backupInsertOrUpdateSetting` makes it commit or roll back with everything else. It probably also avoids a second connection competing with the open transaction. I need to check that this variant inserts as well as updates, just like the existing setter.

While I'm in the constructor, I'll also assign `mainWindow` from `theMainWindow`. It is passed to `super`, but this class's own `mainWindow` field is probably never set otherwise. A test should force the backup to fail after the PIN write and then assert through `getSavedPIN` that the old PIN is still stored.